The fields that the "Mon EMC" screen exposes to its list click handlers have vague names such as `adapter`, `cancelAllButton`, `actionButton2`, `filteredTraites` and `articlesB`. It is hard to tell which section (downloads, notes, purchases) each one belongs to. They should be renamed after the list they serve, with behaviour unchanged.

Today `ArticleItemClickListener.onItemClick` checks whether `activity.cancelAllButton` is shown. If it is, the list is in selection mode and the tap goes to `MonEMCActivity.adapter.toggleSelection(i)`. Otherwise it opens `FicheTraiteSmart` with a label from `adapter.traites.get(i).id` and an `idArticle` from `adapter.articles.get(i).id`. The names say nothing about which list they belong to. The same static `adapter` is also used by `TraiteFicheClickListener`, and the notes and purchase handlers read similarly vague fields. I am renaming by section: the downloads list becomes `downloadsAdapter`, and the visibility check reads `downloadsStartButton`.

This listener only needs the new names. The condition, the extras and the index use stay as they are. Every reader of these fields has to move in the same step, or the build breaks. That includes `TraiteFicheClickListener`, `TraiteNoteClickListener`, `ProductItemClickListener` and `ViewToggleListener`, plus probably other callers that still need a look. One thing I must confirm is that `downloadsStartButton` is the same view that `cancelAllButton` referred to, so that selection mode is detected the same way. A test should pin two things. In selection mode, a tap toggles the row. Otherwise, the label and `idArticle` extras come from the same position, because `traites` and `articles` must stay index-aligned.